The multiple-testing adjustment in MathUtil is meant to follow Holm's step-down procedure, but it gives adjusted p-values that are too small. That makes results look more significant than they are. It should return correct Holm-adjusted values that are monotone and capped at 1.

The current loop walks the sorted p-values from largest to smallest. It keeps a running minimum of (m - i) * p, starting at 1. That is a step-up rule, not Holm's step-down rule. A larger p that comes later in sorted order can pull earlier adjusted values below their own multiplied value. Take inputs 0.01, 0.04, 0.03: this yields 0.03, 0.04, 0.04, where Holm gives 0.03, 0.06, 0.06. Holm needs the running maximum taken from the smallest p upward, with each term capped at 1.

So I walk order forward and start v at 0. I set v to the max of itself and min(1, (m - i) * value). Capping each term, rather than seeding v with 1, keeps the result within [0, 1] and monotone. NaN entries stay as they are but still take a rank, since m counts the full array length. Tests should pin the three-value example above, a case where the cap at 1 applies, and a NaN in the middle of the ranks. Callers that relied on the old values probably need their expectations checked.